The label-background provider in the gallery package is written against opaque helper types. It implements an unclear `Z2.a_2` interface with a `c()` method returning plain `Object`, and it calls `a3.h_2.e` and `d2.c_2.p` to check the view and load drawables. Nobody can tell from reading it what contract it fulfils or what it returns. Neighbouring gallery and workspace classes are moving to the standard Kotlin function and AndroidX types, and this provider should follow. It must still hand out the same checked or unchecked background for each kind.

Today `DrawableProvider` holds a `kind` and a `view`. Its `c()` method switches on `kind` and returns one of two drawable resources for the view's context. Kinds 0, 2 and 4 get 2131230843, and kinds 1 and 3 get 2131230845. The default branch also gets 2131230845, so every kind other than 0, 2 or 4 gets that id. Each branch first runs `a3.h_2.e(view, "$v")` and then `d2.c_2.p(context, id)`. From how they are used, these are probably a not-null check and a drawable lookup. The names say nothing, and the return type is `Object`.

Sibling classes such as `PermissionRequestAction` and `WorkspaceDeferredAction` are switching from `Z2.a_2`/`c()` to `Function0`/`invoke()`. They are also moving to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll implement `Function0<Drawable>` with a typed `invoke()` returning `Drawable`, which is more precise than the raw `Function0` the siblings use. I'll replace the check with `Intrinsics.checkNotNullParameter` and the lookup with `ContextCompat.getDrawable`. The resource ids and the kind-to-id mapping stay exactly as they are. The six near-identical cases could collapse into a parity test on `kind`. I'd rather not fold them here, because that changes structure at the same time as renaming and makes the mapping harder to compare against the current behaviour.

Callers that invoke `c()` on this provider, or hold it as `Z2.a_2`, need a look. They must now call `invoke()`, and anything that casts the result can drop the cast. `ContextCompat.getDrawable` can return null, so callers should keep handling a missing drawable as they do now. A test should pin down that each kind from 0 to 4, plus an out-of-range value, returns the expected resource for a given view. It should also check that a null view still fails the parameter check.